The theme picker's listeners pass the selected theme through an unclear holder type whose integer sits in a field named `b`. The activity and unit tests cannot easily create or read that holder. Pass the choice through a plain, recognisable mutable int so the picker is readable and testable.

Today `ThemeChoiceListener` keeps a `d.g.b.c_2` as its target and writes the mapped night mode into `target.b`. Item 0 also gives -1. `ThemeApplyListener` later reads `choice.b`. The holder's name is unclear and says nothing about its purpose. The activity building the dialog needs to create one seeded with `APP_THEME`, and a test needs to create one and inspect it afterwards. Kotlin's `Ref.IntRef` has the same shape: a boxed int in a public mutable field, `element`. The Kotlin runtime is probably already on the classpath. I prefer it to an `int[1]` or an `AtomicInteger` because it keeps the single-field form the listeners already use.

The constructor, field type and the one assignment change. In `ThemeApplyListener` I also read `element` and call `AppCompatDelegate.setDefaultNightMode` instead of `j.p`. A test should click items 0, 1 and 2 and check that `element` becomes -1, 1 and 2. It should probably pass a null dialog, so I need to confirm that `onClick` never touches it.